When the reminder popup is open and the user leaves and returns to the activity, or rotates the screen, a second popup appears. The restored one may also ignore "Yes". Exactly one popup should show, and its "Yes" should still set the reminder and close the screen.

When reminders are enabled, this code always builds a new RemindMeDialog, gives it a RemindMeListener and the event, and shows it under the tag "dialog". It seems to run again when the user returns to the activity, not only on first launch. After a rotation, the fragment manager also restores the earlier dialog fragment on its own. The listener and event were set in code, so the restored copy probably lacks them, and a fresh dialog is stacked on top. The user then sees two dialogs, and the one they tap may do nothing.

I will first look up the fragment tagged "dialog" and create a new one only when none exists. In both cases I set the listener and event again, because the listener holds the current activity and prefs, which are new after recreation. I call show only when the dialog is not already added. Checking only savedInstanceState is not enough, because it misses the return-without-rotation case and still leaves the restored dialog without a listener. Dismissing the old dialog and showing a new one would cause a flicker.

The test should pause, stop, restart, start and resume the activity, then recreate it. It should check that exactly one dialog is showing, that pressing positive stores startDate under "Reminder3", and that the activity is finishing.